Many screens in the app still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). That is noise the compiler no longer needs, and it clutters the view setup code. The lookups should be cleaned up across the activities and fragments so view binding reads consistently, with behaviour left unchanged.

In LRMyDialogActivitySingle's initViews, the open-gift Button and the title and detail TextViews are fetched with findViewById and then cast by hand. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant. Some files already mix cast and uncast lookups side by side, as LRRankingActivity and DayFragment do, which makes the inconsistency obvious. I'm dropping the casts and leaving the declared types as they are. Inference then gives the same types, so runtime behaviour does not change.

One place needs care. Where the result is passed as an argument instead of assigned, as in the ViewGroup cast handed to StatusBarUtils.fitStatusBarHeight, there is no target type to infer from, so that cast probably has to stay. This file has no such call. There is no logic to test here, so a clean compile and the dialog still showing its title, detail and button text are enough.